The object-level header helpers in ParcelWriter are named inconsistently with the per-field header helper. Callers mix styles, and one spells the field variant differently. I want one consistent, shorter naming for the begin, finish and field header calls, so writeToParcel code reads uniformly, with the serialized bytes unchanged.

In StringBundleParcel.writeToParcel, I open the object with ParcelWriter.beginObjectHeader(parcel, 20293) and keep the returned position. Then I write fourteen strings under field ids 1 to 14. Finally I close with finishObjectHeader on that position. Elsewhere, fields use writeHeader, and LatLng uses writeFieldHeader. The mismatch is only in naming. I am moving every caller to beginHeader and finishHeader, and using writeHeader everywhere. I am not adding aliases, because that would keep two spellings alive.

The magic 20293, the field ids, their order and the flags all stay exactly as they are. That means the wire format should not move. The ParcelWriter definitions probably need the matching renames. Any remaining callers among the other files need a look so nothing still refers to the old names. A test should pin down that the parcel bytes for a populated StringBundleParcel stay the same, and that the CREATOR still reads all fourteen values back correctly, including null strings.